The conversation logs loader has a public method called `deliverResult2` that does the real delivery work. The name is unclear and looks like a throwaway duplicate of `deliverResult`. It should carry a name that says it delivers the conversation list, without changing how delivery behaves.

Right now `deliverResult` is a thin override that forwards to `deliverResult2`, and the same method is called directly where previously loaded data is handed to the client (`buildResult(0)`). The real logic is in `deliverResult2`: it logs and checks `isReset()` for async queries that arrive while the loader is stopped, and it probably goes on with more steps. The name gives no hint of what makes it different from the framework method, so I'm renaming it `deliverConversations`. I'm keeping the override as a one-line forwarder rather than merging the two, because it overrides the framework's `deliverResult`, which the framework calls.

It's a pure rename with no change in behaviour. Both call sites in this class get updated. Because the method is public, I still need to search the rest of the project for other callers of `deliverResult2` and confirm there are none. I don't need new tests. Existing loader tests should pass unchanged and show that delivery, including the reset path, behaves the same.